In the audio activity, two explanatory comments about treating `StreamMetadata.empty()` like null (in `setTrackInfoFromStream` and the track-info callback) run past the line-length limit. Those lines should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly in side-by-side review.

Two comments spill past what is probably the project's column limit. One sits above the identity check in `setTrackInfoFromStream`. The other sits inside `onTrackInfoUpdated`, above the check that sets `lastBadHtml`. Both explain that null and the shared `StreamMetadata.empty()` instance are handled the same way. The wording is accurate, so only the line breaks need to change. I move the overflowing last word or two of each first line down to the start of the next line. Sibling activities have the same kind of overlong comment, and their rewraps belong alongside this one.

I am not touching the conditions, `lastBadHtml`, or any logic. The text of each comment stays word-for-word the same, so there is no behaviour to test. The only check is that every rewrapped line now fits the limit and no words were dropped or reordered. A style or line-length check, if the build runs one, should pass afterwards.